Rows in the meeting list sometimes show the wrong content after scrolling. A row for one user can display another user's nickname or address/age line when that data is missing, and a status button or date/info text can keep a label or color from a differently-stated row shown earlier in the same slot. Each row should look the way its own data says: an empty nickname or info line when the data is absent, and the normal status label and colors whenever the row's state does not call for something special.

The bind method in MeetingAdapter2 already starts by putting the row back into a baseline: it makes nick, userInfo, specialStatus and lastDate visible, hides groupButton and resets the specialStatus background to btn_02_selector. There is even a comment saying any state other than "A", including null, keeps the defaults set above. But the baseline only covers visibility and background. The state-specific branches, such as the one for "W", probably change specialStatus text and the text colors of specialStatus, lastDate and userInfo, and nothing puts those back. Because RecyclerView reuses view holders, a holder that once showed a special state carries that label and those colors into the next row bound to it.

The nickname and user info lines have the same problem in a simpler form. They are set only when getMem_nick() is non-null, or when getMem_addr() is non-null and getMem_age() is not -1. If not, the TextView keeps whatever the previous row wrote, so a user with no data shows someone else's name or location. I will add else branches that set an empty string.

For text and colors I don't want to hardcode default values in the adapter, because they would drift from the layout XML. The cleanest source is the freshly inflated view itself: in MeetingViewHolder's constructor, before any bind runs, I capture specialStatus.getText() and getTextColors(), and the text colors of lastDate and userInfo, as ColorStateList fields. Using ColorStateList keeps any pressed/disabled color states the layout defines, which a single int color would lose. At the top of bind I restore these alongside the existing resets, so every branch starts from the layout defaults and only overrides what it needs. This needs the android.content.res.ColorStateList import.

A test should bind a holder to a "W" row, then rebind it to a row with a null or other state and check that the status text and all three colors match the values from inflation. It should also bind a row with a nickname and address, then one with null nickname and null address (or age -1), and check both TextViews are empty.